The scanner configuration screens read and write the scanner's settings through a shared bit-register helper. Its groups and fields have opaque names: a "constant holder", a "pair bank" with fields numbered 0 and 2, a "combined bank", a "config bank" with fields named after bit numbers. Reading the redundancy/security screen, you cannot tell which field is redundancy and which is security, or that the gating value is the scanner type. Every register group and field used by the screens should be named for the scanner setting it holds. Behaviour must not change, so the code can be read and safely extended.

This activity drives two spinners, redundancy and security. On load it parses the scanner's reply to parameter "22" by stripping "ok," and "0x" and parsing the rest as hex. It stores the result in BitOps.PairBank and uses PairField2 and PairField0 directly as spinner positions. Each spinner selection sets that field to a value from zero to three, and on back the whole PairBank word goes out with setScanParam("22", ...). The spinners are disabled when BitOps.ConstantHolder.getConstant() returns 3. The logic is fine. The names are the problem: nothing in them says PairField0 is redundancy, PairField2 is security, or that the constant is the scanner type code.

The cause is the helper's naming. Its groups are named after their structure (pair fields, shifted fields, low bits, bit flags by number) rather than after the scanner parameters they mirror. The same vagueness shows up on the delimiter screen, the scanning preferences screen and the scan options adapter. So I rename at the source: ConstantHolder becomes ScannerType with getTypeCode, PairBank becomes RedundancyAndSecurity with Redundancy and Security, CombinedBank becomes ScanDelimiter with Delimiter1, Delimiter2 and Format, and ConfigBank becomes ScanningPreferences with fields such as DecodeAimingPattern, DecodeSessionTimeout and Fnc1. Then I update every caller.

I keep the accessor methods as they are: setFieldZero through setFieldThree, getField, setBits, getBits, and the low-bits and flag-bit methods. Renaming them as well would widen the change without adding meaning, because the domain information lives in the group and field names. An alternative would be to add well-named wrappers and leave the old classes in place. That would leave two names for the same bits, and the point is to remove the ambiguity, not paper over it.

Since this is meant to be a pure rename, the edge cases are the ones that must not shift. Security must still map to what was PairField2, and redundancy to PairField0. Swapping them by mistake would compile and silently write the wrong bits. The type-code comparison stays at 3 here, and the other screens keep their own checks against 1 or 3. Parameter codes "22", "23" and "20" do not change. Out-of-range spinner positions still leave the field unchanged. The comments here still mention getConstant() and pairBank, and those on the delimiter screen mention getConstant(), so they need a look to keep them consistent with the new names. Other callers of the old names across the project also need checking, because anything missed will fail to compile rather than misbehave.

A test should pin the mapping. Set RedundancyAndSecurity bits from a parsed reply such as "ok,0x05" and check that the Security and Redundancy field values match what PairField2 and PairField0 gave before. Check that setting each spinner position produces the same word for getBits that the old code did. Also check that a type code of 3 still disables both spinners.